When a player right-clicks an ItemSpawner sign that turns out to be bad, the block is turned to air but the sign stays registered in the plugin's sign list. This happens when the ID on the fourth line no longer matches a type, or when the price line has no P or K prefix or will not parse. The stale entry is then kept and saved. Bad signs that get removed should also disappear from the saved sign list, so later blocks placed at that spot behave normally.

In the sign click handler, every "this sign is invalid" path does b.setType(Material.AIR) and sends a message, and nothing else. There are four such paths. The first is the type lookup from sign.getLine(3) returning null. The second is the price not starting with "P" or "K". The other two are the catch blocks around parsing the "K" price (multiplied by 1000) and the "P" price via Double.parseDouble. In all four the ItemSpawnerSign entry in API.tabelalar is left behind. That list is what gets written to tabelalar.yml, so the orphan survives restarts. Whatever else looks signs up by location would probably still treat that spot as a sign, which likely explains the new test expecting a stone placed and broken at the old spot to act as a plain block.

The plan is to call API.tabelalar.remove(API.getSignFromLocation(b.getLocation())) next to each setType(AIR). I put it in each branch rather than in a shared helper because the branches already differ, and two of them return early. If getSignFromLocation returns null, removing null from an ArrayList is a harmless no-op, which is worth checking. A test should reload the config with the type ID renamed, click the sign, and check two things. The "Bu ID yanlis!" message must appear. A stone placed and broken there afterwards must then break as ordinary stone.